OrderList's item-click and load-more callbacks can only be reached through opaque synthetic accessors such as access$1400 and access$1500. This makes the event wiring hard to read and fragile to change. The handlers should be reachable by their real names from the helper classes in the same package.

Right now onItemClicked and onLoadMore in OrderList are private. The helper classes OrderListEventAction and OrderListLoadMoreListener can only reach them through generated static bridges named access$1400 and access$1500, and their doc comments repeat those numbers. The numbering is unclear and depends on how members are laid out, so any reshuffle can silently point a helper at the wrong method. I want to make both methods package-private. The helpers live in com.teldetra.hixgo.activities and can then call list.onItemClicked(...) and list.onLoadMore(event) directly, with their comments naming the real methods.

I'm choosing package-private over public so the handlers don't become part of the activity's outside surface. The method bodies stay as they are. The helper's cast to AdapterViewItemClickEvent stays too, so a wrong item type still throws ClassCastException, and pageIndex still increments before the statusId "0" check. SearchActivity and CategoryProductsActivity get the same treatment for consistency. A test should confirm that a list click still opens OrderDetailActivity with the clicked order's number and that load-more advances pageIndex.